The recycler views report load results to their listener under a different method name each: onLoaded, onEntriesLoaded, onLoadSuccess, onChannelsLoaded, onLoadFinished(list), and onLoadFailed. Callers can't treat the views interchangeably. All of them should use one shared success callback and one shared failure callback.

On success, this seller product list appends info.products, notifies the adapter, and calls loadFinishedListener.onLoaded. In onFailure it shows the load error and calls onLoadFailed. The comment there says onError only shows the failed state and does not notify the listener. That stays as it is. The other list views name their success callback in several different ways, which probably means each has its own listener interface or a pile of near-duplicate methods. I'm standardising every view on onDataLoaded(list) for success and a no-argument onLoadFinished() for failure.

The listener type still needs a look to confirm it declares both methods with matching parameter types. Every implementer and caller of the old names also has to move over. One risk is that onLoadFinished(list) used to mean success in several views. Any listener that still overloads it with a list parameter could silently pick the wrong meaning. A test should check that a successful load fires onDataLoaded with the loaded products, that onFailure fires onLoadFinished, and that onError fires neither.